In UserInfoMapper, both places that read the verified-info JSON hold the parsed object in a local called `obj`. The name says nothing about what the object holds, and it is the same vague style of naming being cleaned up across the login and account code. Readers should be able to see at a glance that the flags `isExcellentCreator`, `isVerified`, `verifiedDesc` and the two Sina Weibo links come from the verified-info payload. Behaviour must not change at all. That covers parsing, the defaults, how a missing key is treated, and what happens on a parse error.

UserInfoMapper parses `parcel.verifiedInfoJson` in two places, in the same way each time. If the string is not empty, it builds a JSONObject into a local named `obj`. It then reads "authentication" and "excellentCreator" with optString and sets `isVerified` and `isExcellentCreator` by comparing against "1". It fills `verifiedDesc`, `strSinaWeiboLinkApp` and `strSinaWeiboLinkWeb` from optString with an empty default. A JSONException is caught and printed. The only problem is readability: `obj` gives no hint that it holds verified-info fields. The same vague naming is being replaced in the related classes this round, such as `str`, `i`, `obj` and `str1` through `str4`.

I will rename the local to `verifiedInfo` in both blocks and change nothing else. I am not going to pull the two blocks into a shared helper, even though the duplication invites it. Doing so would turn a pure rename into a structural change. It would also mean checking that the two call sites behave the same around the parse. The first block has comments about empty JSON and about assignments made before a parse error that the second block lacks. Keeping this step to names makes it easy to review, and leaves a possible merge for separate work.

The edge cases must behave exactly as they do now, so I keep the order of the statements. `authentication` is read before `isExcellentCreator` is assigned. `isExcellentCreator` is set before `isVerified`, and so on. Because of that order, a JSONException thrown by the constructor still leaves every flag untouched. The optString calls do not throw, so once parsing succeeds every field gets assigned. A numeric 1 still counts as "1" through optString. A missing key still gives "" and reads as false, or as an empty string for the text fields. The `= null` initialiser stays.

Nothing outside the method refers to this local, so no other code has to change. A test should feed both mapping paths the same inputs and check the resulting parcel fields. The inputs are an empty string, malformed JSON, "authentication" as string "1" and as number 1, and a payload with the keys missing. That pins down that the output is identical to before.